On the electronic account opening result screen, the countdown that should run after the open request finishes never starts, so the screen stays put. Also, when the required accountId extra is missing, the activity calls finish() but then keeps setting up its layout. Both should behave correctly.

In onCreate, when checkIntentExtras() fails, we call finish() and then fall through into setContentView and the rest of the setup. finish() only schedules the activity's end; it does not stop the method. So the screen is built with no accountId and can go on to make the open request. An early return right after finish() stops that.

The second problem is in onComplete, which runs after both success and failure. It dismisses loading and calls startCountDown(). Its comment says the timer is created there but not started, and that is what happens: startCountDown() builds countDownTimer, whose finish callback calls openElectronicAccount(), but never calls start(). I'll start the timer at the end of startCountDown(), right after building it, and fix the comment. Starting it inside the method keeps the one call site as it is. A test should check that the timer actually fires openElectronicAccount() after onComplete, and that a missing accountId finishes the activity without inflating the layout or sending a request. I should also check whether an older timer needs cancelling if onComplete runs twice, and whether the timer is cancelled in onDestroy.